The DTO records in app.dto still decode through the nested BinaryCodecs.BinaryReader and implement the nested BinaryCodecs.BinaryRecord. Other parts of the code read from the network stream type, app.network.ActionInputStream. ThemeStyle and its sibling records should decode directly from that stream, so there is one reader type and one record interface across the package.

Right now ThemeStyle imports app.dto.BinaryCodecs.BinaryReader, implements BinaryCodecs.BinaryRecord, and its read(BinaryReader) pulls fields in wire order. That order starts with spriteId from readInt, and the short and byte values are sign-extended into ints. The nested codec types tie every record to the BinaryCodecs holder. I want read() to take app.network.ActionInputStream, and the class to implement a top-level BinaryRecord in app.dto. That is why only the import and signatures change. A thin adapter that wraps ActionInputStream in a BinaryReader would keep two reader types alive, so I'd rather not.

The body of read() stays untouched. The wire order and the -1/white defaults that hold until read() runs are unchanged. This assumes ActionInputStream offers the same readInt, readShort and readByte semantics as BinaryReader, which I still need to check. The same swap goes through CharacterData, AccountData, DeviceHistoryDTO, PunishmentRecord, InventoryEntry, EquipmentSet and EmptyRecord, including their reader-taking constructors. A test should decode a known byte sequence through ActionInputStream and check each ThemeStyle field, including a negative short or byte to pin down sign extension.